The location and permission code uses bare magic numbers: API level 23 in the map fragment's version checks, and 0 for a granted permission in the tracking service. Readers have to know or look up what these mean. They should read as named Android constants, with behaviour unchanged.

In the map fragment, two version checks compare Build.VERSION.SDK_INT against the literal 23. One decides whether to request ACCESS_FINE_LOCATION at runtime. The other, in the last-known-location branch, reads getLastKnownLocation directly on older platforms. A neighbouring comment explains what 23 means, but the number alone does not. I'll compare against Build.VERSION_CODES.M, which is 23. Both the >= and the < comparisons keep exactly the same meaning, and the surrounding branches stay as they are.

The same cleanup belongs in the tracking service. isAccessFineLocationPermissionApproved compares the checkSelfPermission result to 0, and a Javadoc comment exists only to say that 0 is PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED needs the android.content.pm.PackageManager import, and it makes that comment unnecessary. Nothing changes at runtime. I'd still confirm the project builds, and if a test exists, it should check that the permission helper returns true when the permission is granted and false when it is denied.